The in-app browser shows its full error screen, and logs a load error, when only a sub-resource such as an image or script fails, even though the page itself loaded. Separately, "intent:" links can name an exact component or selector, so a web page decides which activity opens. Errors should appear only when the page itself fails, and intent links should reach only browsable activities.

In onReceivedError, on M and above, any WebResourceError calls showError() and trackLoadError(), unless an offlineUrl is set. The callback fires for every request, including sub-frames and assets, so one broken asset replaces a working page with the error view and adds noise to tracking. Checking request.isForMainFrame() inside the existing M branch fixes both, since the error screen and the tracking share that branch. The offlineUrl early return stays as it is.

In the URL-override path, Intent.parseUri keeps whatever component and selector the page put in the URI. I add CATEGORY_BROWSABLE and null out the component and the selector before resolveActivity, so resolution is by action, data and category only, and only activities that accept browsable intents match. Clearing the selector matters because a selector can route resolution on its own. A link that no longer resolves falls through as before. Tests should cover three cases: a failing sub-resource shows no error, a failing main frame shows the error and tracks it, and a parsed intent reaches openIntent with no component or selector and with the browsable category.